The wash-selection button still calls the old sound, unlock-check and purchase calls, which the sound and game-activity code is moving away from. It should keep working as before: tapping an owned wash opens washing, a locked one offers ad removal, and slot 20 still plays the cross-promotion video.

Right now WashButton.onReleased plays SoundBank.click through SoundBank.play, runs pressScale, and then branches on washId. For slot 20, the cross-promotion video, it calls Crossp.onUserClickedVideoAd. For any other slot it asks GameActivityY.instance.isCarUnlocked and either switches to the WASHING scene or calls buyNoAds. The new SoundBank no longer takes a sound field through play. Its only short-sound entry point is playSound, which takes an index into soundIds, and the button sound is at buttonSoundId. On the activity side, the unlock check and the purchase call are now hasMachine and purchaseRemoveAds.

This is a rename-level migration, so I keep the control flow exactly as it is. RewardButton and PressableSprite move to the same calls, so all buttons stay consistent. A test should check three cases: slot 20 still goes to the video, an owned slot switches to WASHING, and a locked slot starts the remove-ads purchase.